The Robolectric tests for the my-pet screens can't yet check two things users actually do in lists. The first is paging: a pet's medical records load ten at a time, and the next page should load when the user drags the list to its bottom. The second is deleting a row by swiping it left and tapping the delete button in the menu that appears. Both behaviours are reached only through touch gestures. So the shared test helper needs a realistic way to drive them. Then the new medical-records tests can prove paging and swipe-delete work as a real finger would trigger them.

The shared test kit already covers clicks, list item selection, date pickers and toast waiting. Nothing in it sends touch input to a ListView. Calling the list's selection or scroll methods directly would skip the code path the app depends on. A load-more footer or scroll listener probably fires only on real scroll state changes. A swipe menu opens only when the row sees a horizontal drag. So I'll build the gestures from MotionEvent sequences and dispatch them through dispatchTouchEvent. That way the list's own touch handling decides what happens.

For scrolling to the end, each pass idles the main looper first, so pending adapter updates and layout settle. Then it records whether the last visible position already equals getCount() minus one, and drags from 80% to 30% of the list height in ten moves spaced 50 ms apart. Before lifting, the finger rests: a last MOVE at the same point at 800 ms, then UP at 810 ms. This keeps the velocity near zero, so there is no fling, and the gesture reads as a controlled drag that ends in an idle scroll state. The helper drags once more even after the end shows, because reaching the bottom is often what triggers the next page load. Only after that drag does it return. I cap it at 20 passes and fail with "the list doesn't reach its end", so a broken list can't hang the test.

For swipe-delete, the helper finds the row's child view relative to getFirstVisiblePosition. It presses near the right edge at the row's vertical centre. It then moves left in ten 20 ms steps, each a twentieth of the width, which is about half the width in total, and lifts. It asserts the row's scrollX is positive, meaning the menu slid out, and then clicks the row's second child, which is probably the delete button. Asserting the scroll first gives a clear failure if the swipe was never recognised, rather than a click that does nothing.

The tests should show that scrolling loads rows 11 and 12 after the first page of ten. They should also show that the swipe menu actually opens before delete is tapped. Both helpers use shadowOf, fail and assertTrue. These need to be checked against the existing static imports, alongside the new SystemClock and MotionEvent imports.